The match-info loader takes its lookup key as a field and constructor argument named generically as "params". In fact it is a single column id that goes to the match-info service and is passed back as the failure message. Readers and callers can't tell what to supply. I want the naming to say plainly that this is a column id. Runtime behaviour should stay exactly the same.

Today MatchInfoLoadRunnable keeps one string in a field called params, set from a constructor argument called prms. That string is passed to TVColumnService.getMatchInfo. It is also passed to reportFailure on every failure path: when the service throws, when the JSON checks fail, on JSONException, and when the json is missing. The comment near the catch says the request params are reported as the message and the cause only reaches the stack trace. Nothing in the class treats the value as a set of parameters. It is used only as the key for one column's match info, so the generic name hides what callers must pass.

I'll rename the field and the constructor argument to columnId and update the service call and each reportFailure call to match. I'll also fix the comment so it says the columnId is what gets reported. This is a pure rename. Call sites pass the argument by position, so they probably need no edits, but I still need to check that callers really hand in a column id. I am not changing the failure-reporting behaviour here. A test should confirm that the id given to the constructor reaches getMatchInfo unchanged and comes back as the failure message when loading fails.